The countdown activities hold their views in fields whose names don't match the layout IDs they bind to, and some are misspelled or vague. MainActivity uses `timer` and `daysT` for `timerText` and `daysText`. DearActivity has `dayssText`. SnowManActivity uses `timer` for `timeText`. The launcher's random-screen variable is called `getDesign`, which reads like a method. These names make the code harder to follow and search. The fields and variables should be renamed to match the views or values they hold, with no change in behaviour.

In MainActivity the two TextViews are declared as `timer` and `daysT` but bound with `findViewById(R.id.timerText)` and `R.id.daysText`. A reader has to translate between the field name and the view ID. `timer` is also easy to confuse with a countdown object. The same mismatch appears in other files. DearActivity has the typo `dayssText` on a view whose ID is `circleDaysText`. SnowManActivity's `timer` binds to `timeText`. In LauncherActivity, `getDesign` holds the result of `rand.nextInt(3)`, not a getter.

The fix is to rename each field after the ID it binds to. In MainActivity that means `timerText` and `daysText`, and in SnowManActivity `timeText`. In DearActivity I'll use `daysText` rather than `circleDaysText`, because it is the counterpart of MainActivity's field. In LauncherActivity, `randomDesign` says what the value is. I'm not changing the layout IDs themselves. That would mean editing XML and everything else that references them, and it adds risk with no benefit to readability.

Every use has to follow the rename. In MainActivity that covers the assignments in `onCreate` and the tick logic. There, on the last day the day label is cleared and the timer text is set to size 36, and the hours and minutes checks write the H/M/S strings in sequence. That logic has to come out identical, including the overwrite order.

The fields are package-private. I should probably search the project for outside references to `timer`, `daysT` or `dayssText` before finishing. A successful compile plus a manual check that each screen still shows the same countdown text is enough here.